The playlist manager service no longer compiles against the shared Playlist API. That API now uses one naming scheme across all the app's playlist managers: load/save/hasFailed on the loader, and expand(...).build() plus a single imageUrl field on the expander. This manager still calls the old names and copies fields the API no longer has. It needs to build and behave as before.

Right now this manager opens the stored playlist with playlistFile.open and checks isFailed. It writes with playlistFile.write. When it expands, it copies description, author, category and artwork onto the expander, then calls addTracks(...).expand(). The Playlist.PlaylistLoader and PlaylistExpander classes have been renamed to one vocabulary, and the other managers are moving to it the same way. Loading becomes load, failure becomes hasFailed, saving becomes save, and expanding becomes expand(files, titles, descriptions, trackTypes).build(). On the metadata side, category and artwork go away. Playlist now exposes imageUrl, so I copy that in place of artwork. I drop category rather than looking for somewhere else to put it, because the expander has nowhere to carry it. description and author stay as they are.

This is a rename, so behaviour should not change. The currentTime taken before loading, the cancelled-or-failed guard, the age comparison and saveStatus(PlaylistStatus.SAVED) after saving all stay the same. There are probably other uses in this file, such as getStatus, state enums or cancel calls. Other managers moved those to readStatus, LoaderState and cancel(), so this file still needs a full look for them. A test should check three things: a loaded fresh playlist comes back, a failed load leaves the status untouched, and the expanded playlist keeps the source's author, description and imageUrl.